The notification helper in BaseSchedulerManager reads the vibrate, sound-on and ringtone settings using raw string keys written out inline. Those same keys are probably used by the settings screen, so a typo or rename on either side would silently break the link and notifications would fall back to their defaults. The builder variable is also named with a single letter, which makes the method harder to read. The preference keys should come from one shared place, and the method should read clearly. Notification behaviour, including the defaults when a setting has never been saved, must stay the same.

The method that builds and posts a notification creates a Notification.Builder held in a variable called b. It sets the small and large icons, title, text, auto-cancel, the event count and the content intent. It then reads three preferences through the string literals "ru.garvara.calendar.preference.VIBRATE", "ru.garvara.calendar.preference.SOUND_ON" and "ru.garvara.calendar.preference.SOUND_RINGTONE". Vibrate and sound both default to true. An empty or missing ringtone falls back to Settings.System.DEFAULT_NOTIFICATION_URI on STREAM_NOTIFICATION. The method finishes with getNotification() and notify with the given id.

The problem is the duplicated literals. Whatever writes these preferences, probably a settings screen or its XML, has to spell them the same way, and nothing enforces that. I'll reference named constants on PreferenceKeys instead: PREFERENCE_KEY_VIBRATE, PREFERENCE_KEY_SOUND_ON and PREFERENCE_KEY_SOUND_RINGTONE. I'm choosing that class over private constants inside this manager so that other readers and writers can share it. A private constant would only tidy this file and leave the mismatch risk in place. The constants must hold exactly the current strings, or existing users' saved choices would stop being read. Other places that use these literals still need a look so they switch to the same constants. That includes any XML, which can't reference Java constants and must keep the literal text. While I'm here I'll rename b to builder. That is purely cosmetic and fits the other naming cleanups going on, like fixing videoPostion and bitmapFlePath.

Behaviour must not change. The defaults of true stay, the TextUtils.isEmpty fallback for the ringtone stays, and the deprecated getNotification() call stays as it is. Swapping it for build() is a separate concern tied to API levels, and VersionCodes is already imported for such checks.

A test should check that with empty preferences the notification gets the vibrate pattern and the default notification URI. With SOUND_ON set to false it should have no sound. With a stored ringtone it should use the parsed URI. A simple assertion that each PreferenceKeys constant equals its previous literal string would guard against an accidental key change.